The test harness can only start the program on an empty phone, so the only screen a test can reach at startup is the first-run welcome screen. Startup for a returning user cannot be tested: someone who signed in before, chose to be remembered and left auto sign-in off. That path should open the login form with the saved user name and password already filled in. Tests need a way to start the phone with that saved state already in it, so the returning-user startup is covered alongside the first start.

Right now the harness's start fills a Properties object from the JAD pairs and calls Phone.start with the class name and those properties. It then waits for the display to show a MainCanvas. Nothing can be put in the phone's record stores before the MIDlet runs, so every start is a first start. To reach the login form, the program has to find its own saved settings when it launches. Writing raw bytes into the record store from the test would copy the program's serialisation format, and that copy would break when the format changes. A better way is to have the program's own code write the state: build a settings ChatItem, set it as MainCanvas.activeForm, call MainCanvas.saveUserSettings, and save the "25" session string with MainCanvas.saveString.

The timing is the hard part. The records have to be written after the emulator's record stores exist and before the MIDlet starts. Phone is getting an overload that takes a Runnable for that window. So on this side I keep the setup as a static Runnable field, stored, which the next start passes through. storeUser only fills that field with a closure over the user and password, so nothing touches the store until the phone is ready for it. I'm not sure what every settings field means. From the comment I'm writing, the fields cover the user, password, remember on and auto sign-in off. It's worth checking each index against what the program reads back.

Because stored is static, it carries over into later tests. A first-start test must set it back to null, or it will start with a saved user. The tests should pin down two things. With nothing stored, startup reaches screen 49. With storeUser("alice", "secret"), startup reaches screen 15, and the form rows show "alice" and "secret".